The exam component test, for an exam answered and submitted with a question left blank, only checks that the result page opens. It never checks what that page tells the candidate. It should confirm that the result page reports the exam as not passed ("未通过") for that score, so a wrong pass/fail verdict would be caught.

Today the test waits for the home activity to start something, then asserts that the next started intent targets MeasureResultActivity. The page's content is never checked. A pass/fail verdict also needs a threshold the test controls. So the exam is set up with an extra argument to server.addExam, probably a pass mark of 6. The questions worth 4 and 6 then give a determinate outcome for the answers given. That helper's signature has to change wherever it is defined, and any other callers need a look. I'll state the threshold explicitly rather than rely on whatever default the exam service applies.

Instead of comparing class names, I'll build MeasureResultActivity from the started intent with Robolectric, run setup, and read tv_sub_pass_status. The status is probably filled in after the result loads, not during onCreate. So I'll poll with waitFor until the text equals "未通过" rather than asserting once. The explicit class-name check goes away. Feeding the real intent into the activity still exercises its extras. The test should pin down the not-passed verdict specifically. The rest of the test, that the exam can't be taken again, stays as is.